The discovery step screen no longer builds against the reworked step-fragment base class and the shared utility libraries. Its base class and its sibling step fragments (record-answer, game-tool) now read course and link state from the activity view model, and they use renamed logging, toast, loading-view, voice-animation and download-path calls. This screen still uses the old names and the old course-info object. It should work as before: same guide, timers, audio, config loading and completion behaviour. It should read completion and version from the current link, so that all step screens agree on that state.

This fragment still uses the API surface that the rest of the step package has moved away from. It logs through Logger.d and reads completion and version from a courseInfo object. It pulls the detail through getCurrentStep().getMathlandDetail() and resolves files with DownloadUtil.getLocalPath. It toggles the audio icon with startPlayAnim/stopPlayAnim and flips the load view with showContent. It calls finishTransition when the entry transition ends. The sibling fragments show the new shape. RecordAnswerStepFragment and GameToolStepFragment read mActViewModel.courseDetailParams, mActViewModel.link and mActViewModel.currentStep. Their voice views use play()/stop(), and step fields such as audioDetail and audioUrl are plain fields. GameTool calls recordStartTime where it used to restore state. The goal here is to bring this fragment onto the same surface without changing what it does.

The binding is the first thing to settle. The base class exposes mDataBinding, but this file uses dataBinding throughout and the separate MusicCallback class uses fragment.dataBinding. RecordAnswer solves this with a field that it fills from mDataBinding at the top of initData. I'll do the same. I'll assign it before super.initData(), in case the base class calls back into code that touches the binding. The field has to stay package-visible, not private, because MusicCallback reaches into it from outside the class. I could rename every use to mDataBinding instead. That would touch every view access in the file and in MusicCallback, so a single alias is the smaller and more uniform choice.

Completion and version now come from the link. In the suggest-panel path, the early return that skips sounds for a finished course becomes mActViewModel.link.isComplete(). The suggest-time check in the main timer's onNext uses the same condition. The new-version test compares mActViewModel.link.getVersion() against "1.0.0" with compareVersion(...) == 1. This is the one place where behaviour could actually shift, if the link's version or completion ever differs from what courseInfo reported. I'll need to check that the view model's link is populated before initData and before the timer first fires.

The rest is renaming. Logger.d becomes Logger.debug. Logger.error now takes the message as well as the throwable. guideFrame.highlight becomes highlightView, and ivBg2.play(86L) becomes startWithDuration(86L). ToastUtils.show splits into showShortTextToast for strings and showResToast for the resource with its flag. loadView.showContent becomes hide, getHostActivity becomes getActivity2, and getLocalPath becomes buildLocalPath. The four reads of the math-land detail become field reads. finishTransition becomes recordStartTime in handleTransitionComplete, which matches how GameTool starts its timing. MusicCallback needs the same play/stop and toast renames so it still compiles against the binding.

Some edge cases need to keep their current behaviour. A null mathlandDetail still toasts or shows the data error dialog. A playback error still stops the icon animation and starts the game only if it has not started. startMainTimer(-1) still runs the full schedule. The bridge callbacks still post their view work through loadView.post, because they arrive off the main thread, and they now use the aliased binding. The aliased field is null until initData runs. Any callback that fires earlier would fail, just as it would have with the inherited field before.

Tests should check the following. When the link is complete, the panel and animation show but no sounds play, and the suggest popup never opens from the timer. The version check picks the local config path only for link versions above 1.0.0. A successful page load or an onLoadSuccess hides the load view. The audio icon starts on playback start and stops on both finish and error. An audio error still leads to tryStartGame exactly once.